The RecyclerView adapter that shows parsed XML feed items (ShowXMLAdapter) names its override parameters p0 and p1. They appear all through the bind logic, so a reader has to remember which is the parent view, which is the holder and which is the row position. Please give those parameters names that say what they are, in line with the other adapters and the Firebase listener callbacks. Behaviour must not change. The goal is readability: the bind method handles date formatting, separators, selection state and click data, and opaque names make it harder to check or change.

Today ShowXMLAdapter overrides onCreateViewHolder with (p0: ViewGroup?, p1: Int) and onBindViewHolder with (p0: ShowXMLViewHolder?, p1: Int). In onCreateViewHolder, p0 is the parent used for the inflater's context and as the inflate root, and p1 is the view type, which is never read. In onBindViewHolder, p0 is the holder whose view gets the pubDate, title and description text, the separator alpha, the selected flag, urlLink and rowPositionClick. p1 is the position, used to index data and to detect the last row. These placeholder names tell a reader nothing, and they make a condition like p1 == data.size - 1 harder to read than it should be.

The fix is a plain rename to the names RecyclerView itself uses: parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder. ShowBaiGiangCacChaAdapter and ShowBaiGiangTungChaAdapter already use parent and viewType, so this adapter will match them. I am not restructuring the method. Caching the findViewById results in the holder, or dropping the nullable ? chains, would be worthwhile, but it would mix a behaviour-neutral cleanup with a real change. Kotlin override parameter names are local to the override, so renaming them does not affect callers. Kotlin may warn that the name differs from the supertype's, and the chosen names should match what the supertype declares.

The rename has to be complete inside each method. Every p0?.view, p0?.itemView and p0?.urlLink becomes holder?, and both uses of p1 become position. A missed occurrence would not compile, because p0 would no longer exist. The try/catch around date parsing, the "..." fallback text, the Locale.US format, the MINUTE_IN_MILLIS resolution, the alpha reset in the else branch and isSelected = true all stay exactly as they are. Only identifiers change.

The same cleanup applies elsewhere in the project. The Firebase ValueEventListener overrides in BaiGiangTungChaActivity, AudioBookPlaylistDisplayActivity, AudioBookPlaylistSelectionActivity and AudioBook use p0 for onCancelled and onDataChange, which become error and snapshot. Local variables in the other adapters also get clearer names: layoutInflater, which actually holds an inflated view, becomes view, and containedIndex, which holds a model rather than an index, becomes containedModel. Any remaining p0-style parameters elsewhere probably still need a look.

No new unit test is really needed, since nothing observable changes. A successful build is the main check. An existing instrumentation or adapter test, if there is one, should still show the same row content. That means relative pubDate text or "..." on a parse failure, separator alpha 0 only on the last position and 1 otherwise, the item view selected, and urlLink and rowPositionClick set from the model and constructor argument.